The thank-follow dialog's data binding does not fit the fragment that uses it. The base binding expects a click listener and a separate close-listener type, but the layout feeds it the dialog's args object and a single click listener. As a result the dialog does not build or bind cleanly. The binding should accept the dialog args and the fragment's listener, so that the avatar, title and nickname show and the follow and close actions work.

Right now `ThankFollowDialogBinding` declares a `clickListener` field of type `ThankFollowClickListener` and a `closeListener` of type `ThankFollowCloseListener`, each with an abstract setter. The implementation sends `BR.args` into a `setClickListener` that takes the args type. That signature does not match the abstract one. `BR.listener` is cast to `ThankFollowClickListener` before it reaches `setCloseListener`, which also disagrees with the declared close-listener type. The fragment's `listener` is itself a `ThankFollowClickListener`, the one with `onFollowClick`. So the binding should hold `ThankFollowDialogFragment.Args args` with a `setArgs`, and `setCloseListener` should take `ThankFollowClickListener`. I'd rather rename to match the layout variable than keep a field named `clickListener` that actually holds args, because that name misleads. The implementation's `setArgs` needs to write `this.args` and `executeBindings` needs to read it. The drawable lookup and text setting should use `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, not the unclear helper calls they use now.

The fields stay protected and only setters exist, so the fragment's Kotlin property syntax (`binding.args = …`, `binding.closeListener = …`) should become explicit `setArgs`/`setCloseListener` calls. `WhoCanSeeFragmentBinding` probably needs the same listener-type alignment; that still needs a look. `setArgs` is nullable, and the fragment binds nothing when the bean is missing, so null args must not crash the rebind. A test should check three things: that `setVariable(BR.args, …)` and `setVariable(BR.listener, …)` return true and populate the title and content text, and that an unknown id returns false.